The Bluetooth-off step of the camera wizard (CameraEnableView) builds its view binding with the type that belongs to the location-permission screen, and sibling views build that same type with different arguments. These cannot all fit one binding. The enable step should have a binding that matches its own icon, title and button, so the wizard builds and behaves correctly.

Right now CameraEnableView looks up its icon, title and button children, then constructs CameraSelectionBinding from those three views and hangs setupView off that type, wiring button to onRequestEnableClicked. CameraSelectionBinding is really the binding for camera_selection, the location-permission layout. It takes a root plus cameraImage, cameraName and continueButton, so a three-view call with icon, title and button does not match it. ContinueView and CameraStatusView make the same mistake with their own argument orders and counts, so one shared type cannot serve all three.

I could bend CameraSelectionBinding to fit, but the layouts hold different views and field names, so that would only hide the mismatch. I'll give the enable step its own three-field binding of ImageView, Button and TextView and retype both the field and the setupView receiver. The sibling views get their own bindings too. A test should build the view, assign the callback after construction, and check that a click calls it. A click with no callback set should do nothing.